When the results table of a search panel is sorted, for example by Score, and a new search then returns a different number of hits, the table keeps the old row count and shows stale rows. After each search the sorted table should show exactly the new results.

Today `updateTable` in `SearchPanel` only revalidates and repaints the `JTable`. The result list behind the model is refilled in place, so the model never tells its listeners that its contents changed. Once a `TableRowSorter` is active, it keeps the view-to-model mapping it built for the old row count. The row count and the visible rows therefore stay stale until something else rebuilds that mapping. I could swap in a fresh model after each search, or reach into the sorter directly. Firing `fireTableDataChanged` on the model is simpler, though, and it reaches every listener at once, the sorter included. That relies on `tableModel` really being an `AbstractTableModel`, and I still need to check the cast against the concrete model classes.

Searches probably finish off the event thread. So I fire the event directly when I am already on the event dispatch thread, and otherwise post it with `invokeLater`. For the test in `SingleSearchTest`, I run a first search, toggle sorting on the Score column, and record the row count. Then I run the Markt search and check that the table's row count equals `getResultList().size()`. The test also asserts that the first count differs from the new size, so a stale mapping cannot pass by accident. Reading the count inside `onEdt` should run after any queued notification. At the end I reset the sort keys so the later assertions see the list order.